The Dagger component that wires up the build-apks manager is hard to read and hard to maintain. Nearly every argument carries a redundant cast, and providers go through raw `Provider` casts that need a blanket `@SuppressWarnings("unchecked")`. The comments in `initialize` point at hard-coded line numbers that no longer match anything. I want this class cleaned up so that it reads like normal, type-checked code: no needless casts, no suppressed warnings, and ordering comments that stay correct when the file is edited. The object graph it builds must stay exactly as it is.

Right now most factory calls in this component cast their arguments: `(AppBundle) setAppBundle`, `(TempDirectory) setTempDirectory`, `(Config.BundleConfig) provideBundleConfigProvider.get()`, `(Optional<P7ZipCommand>) provideP7ZipCommandProvider.get()`, and so on. There are also primitive casts like `(boolean) provideVerboseProvider.get()`. Inside `initialize`, every provider handed to a `*_Factory.create` except the `OptimizationsMerger_Factory.create()` one goes through a raw `(Provider)` cast. That raw use is what forces the method-level `@SuppressWarnings("unchecked")`, and the javadoc above it admits as much. The temp directory provider goes through a local `Factory<TempDirectory>` variable made with another raw cast, and that local is the only reason `dagger.internal.Factory` is imported.

The root cause is that the code treats its own fields as if they were untyped. The fields already carry their declared generic types. If those types line up with what each factory's `create` and `newInstance` expect, which they must for the graph to work at runtime, then every cast is dead weight. Worse, the raw casts hide mismatches that the compiler would otherwise flag. I will drop all of them, delete the suppression and its javadoc, and fold the temp directory assignment into the aapt2 command line. I'll do that with the same nested-assignment style already used for `setAppBundleProvider` and `setBuildApksCommandProvider`, so the `Factory` import goes away too.

One alternative the code itself suggests is to keep the local `factory` variable with a proper type instead of inlining the assignment. But the local exists only to feed one call, and the nested assignment matches the neighbouring lines. I'm also not reworking the nested assignments into separate statements. They are ugly, but they encode an ordering the comments explain, and restructuring them is a separate decision from removing casts.

The thing to be careful about is that removing a cast must not change which overload or type is chosen. If some field is declared more loosely than I assume, for example as a raw `Provider` or `Provider<Object>`, the compiler will now reject the call rather than silently cast. That is the point, but I need to build and check each error rather than re-add a cast blindly. `(boolean) provideVerboseProvider.get()` becomes plain auto-unboxing. It only compiles if the provider is typed `Provider<Boolean>`, and a null there would throw at the unboxing just as before. `provideUpdateIconInArchiveModeProvider` is handled the same way. Generic ones like `Optional<Devices.DeviceSpec>` rely on the field's declared parameterisation, which I should confirm in the field declarations.

The comments in `initialize` cite "line 253" and "lines 242 and 243". Those numbers do not match where the referenced statements sit, and they will drift again on any edit. I'll reword them to refer to "the signing-configuration provider below" and "the lines above". The ordering constraints themselves stay and keep meaning the same thing: bundle config before version, version before signing config, command provider before everything that reads it.

Behaviour should be identical, since casts that succeed are no-ops, so I don't expect new tests. The useful check is a compile without unchecked warnings for this class, plus an existing end-to-end build-apks test that pulls `create()` through the whole graph. That test pins down that every provider is non-null at use time and that the temp directory instance still reaches both the aapt2 command and the direct `setTempDirectory` users.